The question page's list dividers do not appear: the divider drawable is looked up but never put on the decoration, so the default divider is drawn instead of the provider's divider_h1_f4. The page also has to keep compiling against the shared requestObserver helper, which no longer takes the activity as an argument.

In QuestionActivity, both DividerItemDecoration instances, the one on the RecyclerView and the one held by the adapter, call findDrawable inside apply and throw the result away. The decoration keeps its default drawable, not divider_h1_f4. The fix is to take the nullable result and pass it to setDrawable only when it is non-null. If the resource cannot be resolved, the decoration then falls back to its default instead of failing. I could force-unwrap the result, but a missing drawable would then crash the screen, and this page is cosmetic. Both sites need the same fix.

The requestObserver helper is changing elsewhere: other activities, such as ZiLiaoActivity, call it with only a trailing lambda. So initObserver here must drop the `this` argument. I assume the receiver now supplies the lifecycle owner, and that is worth checking against the helper's new signature. A test should confirm that the decoration's drawable is the provider's divider.